The response-mapping helper that the suggestions repository relies on names its two error callbacks `failure` and `error`. These names are vague and mix up two different cases. Rename them to `errorMapper` and `errorModelMapper` so that call sites show which callback turns a raw response into a domain error and which builds error details.

In `SuggestionsRepositoryImpl`, both the summary call and the followers-page call finish with a mapping helper that takes three named lambdas. `success` maps the DTO. `failure` takes a possibly null response and passes it through `redirectionMapper.convert`. `error` calls `toErrorDetails()` on the response. The helper itself is changing elsewhere so that its parameters are named `errorMapper` and `errorModelMapper`. These call sites pass the lambdas by name, so they stop compiling until they use the new names.

The fix here is a pure rename at each call site, and the lambda bodies stay exactly as they are. I keep named arguments instead of switching to positional ones, because the two error lambdas have similar shapes and would be easy to swap by accident. I still need to search the project for other callers of the helper that pass `failure =` or `error =` and update them the same way. A test should check that a redirection response still goes through `redirectionMapper` and that an error response still produces `toErrorDetails()`.